In the heart-rate screen, the code that fills in the selected device's latest reading uses local names that mislead. The heart entry is called `som` and the update-time label text is called `blood`. Anyone reading or maintaining it can mistake what these hold. The variables should be renamed to say what they contain, and the behaviour must not change.

When a heart list is present, the loop in `HeartRateFragment` finds the entry whose device ID matches `DeviceManager.getInstance().getSelectedDevice()`. It casts that entry to `HeartRateResult_New.Heart` and stores it in `som`. It then joins the `R.string.update_time` text with `getUpdateTime()` into a string named `blood`. That string goes into `updateTimeText`, and the label is made visible. The average and max heart values go into `averageText` and `maxText`, and `warning30` and `heartRate30` are copied into fields. The loop then breaks. The names `som` and `blood` suggest some other measurement, which is the whole problem. I'm renaming them to `heart` and `updateTime`.

This is a rename only. The device-ID comparison, the cast, the visibility change, the fields assigned and the break on the first match all stay the same. Other files in the project have similarly unclear local names, such as `dst`, `g`, `teacherItem` and `speaker`, and they get the same treatment. No new test is needed. The existing behaviour on matching and non-matching device IDs should simply still hold.